The verification-code button on the login dialog is held in a field called `getCodeButton`. That name reads like a method call, which is confusing at every use in the dialog, the countdown task, the click listener and the send-code callback. The field should get a plain noun name that clearly refers to the button, with identical behaviour. A few terse local names nearby (`r`, `p`, `d`) should also become readable. Otherwise, people reading the login flow keep mistaking field accesses for getters.

Right now `LoginDialog` exposes a package-private `Button getCodeButton`, bound from `R.id.login_getcode`. Several places reach into it directly. `SendCodeCallback` resets it to "重新获取" in white on `login_getcode_bg` and makes it clickable again, both when the call itself fails and when the response reports failure. It also removes the pending `countdownTask` first so the countdown cannot overwrite that label. `CountdownTask` writes the "Ns" span into it and restores it at zero. `GetCodeClickListener` disables and greys it before sending. Because of the "get" prefix, `dialog.getCodeButton.setText(...)` looks like a missing method call. I'm renaming the field to `codeButton`. I'm not adding a getter, since every caller already sits in the same package and uses the field directly.

The rename has to happen everywhere in one go, or the package won't compile. That means the declaration and `findViewById` binding in `LoginDialog`, its listener hookup and countdown-resume branch, plus all uses in `CountdownTask`, `GetCodeClickListener` and `SendCodeCallback`. While in those files I'll also rename the request locals `r`/`p` to `request` and similar, and the constructor parameter `d` to `dialog` (assigned via `this.dialog`). The resource id `login_getcode` and `GetCodeClickListener` keep their names. No behaviour should move: same colours, drawables, clickability and handler calls. A test should pin down that after a failed send, the button reads "重新获取", is clickable, and no pending countdown tick changes the text afterwards.